This strategy-post activity imports CommonDialog, ApkUtils, BroadcastUtils and CacheHelper from packages with meaningless names (a2, i0, q5, u5). Other files take the same classes from different packages. These imports should point to the one shared, descriptively named location for each class, so the code reads clearly and builds against a single copy.

Right now the activity pulls CommonDialog from a2, ApkUtils from i0, BroadcastUtils from q5 and CacheHelper from u5. Those names say nothing about their contents. Across the codebase the same helpers are reached through many inconsistent packages, such as app.dialog, alert and dialogs for CommonDialog, or tools, broadcast and event for BroadcastUtils. The project is settling each one into a single home: dialog.CommonDialog, util.ApkUtils, util.BroadcastUtils and core.CacheHelper. So this file only needs its four imports repointed. Its own package, the framework and SDK imports, app.main.LoadingManager and app.presenter.SubmitContentPresenter stay as they are.

I am not adding aliases or leaving the old packages in place as forwarding shims. That would keep duplicate classes around. The old packages probably go away once every caller is moved. There is no behavior to test. What matters is that the project compiles after every file is migrated, and that no remaining import refers to a2, i0, q5 or u5.